AppDatabase registers one catch-all Converters class for Room. Because of that, its type conversion is tangled with the offline database and hard to follow. I want AppDatabase to use focused converters, one per stored type: string lists, form actions and their details, form fields, project access control, updated-by data, subscription metadata, and section metadata. Each database should declare only what it needs, and the stored data must still read back correctly.

AppDatabase is at version 11 and is annotated with @TypeConverters(Converters::class). The offline RoomOfflineDatabase uses the same shared Converters class. Room gets every conversion from that one class, so a change made for one database can affect the other. It is also not clear which stored types each database actually needs. The offline database is moving to just ProjectAccessControlConverter and UpdatedByConverters. AppDatabase should instead list the converter classes from the type_converters package that cover its entities, such as forms, metadata and subscriptions. I'll add the imports and put all eight classes in the annotation.

Splitting the converters is better than keeping the single class because each database then names its dependencies directly. The risk is a missing converter: if some entity field in AppDatabase has no converter, Room fails at compile time, so a successful build catches that. The encoding still needs a look. Each new converter must serialize in the same format as the old Converters, or rows already written by version 11 will fail to parse. No migration is needed because the schema does not change. A test should write each converted type to the database and read it back. It should also confirm that data written under the old encoding still loads.